The old single-course screen is being retired in favour of Act_Course_Single_New. The slider touch dispatcher still routes case 2 to the old activity class. Case 2 should send slider touches to the new course screen, so no old references remain when the old class goes.

Right now the dispatcher switches on a code. Case 2 casts the activity to Act_Course_Single and calls its static onSliderTouch. Case 3 already routes to Act_Course_Single_New. The old activity is being phased out, and the file adapter and file-type fragment are moving their casts, isExistOnline, tv_download and show_downloaded_ornot calls over to the new class too. So case 2 is one of the last places that ties this code to the old activity. I'm giving the new activity a static onSliderTouch that forwards to its private onSliderTouchInternal. That lets case 2 call the same entry point as case 3, and the old import can be dropped.

I'm keeping case 2 as its own branch rather than merging it with case 3. Whatever sets the code elsewhere probably still passes 2 for courses, and this keeps the change minimal. One risk: if anything still builds the listener with code 2 and an old-activity instance, the cast now fails at runtime. Every creator of this listener needs a look. A test should confirm that code 2 with an Act_Course_Single_New activity reaches its slider handling without a ClassCastException.